In ECUnionSDKUtils, onKeyDown wraps the splash manager's result in a redundant branch. It stores the result, returns false when it is false, and otherwise returns it anyway. The method should be simplified to pass the splash manager's answer straight back, with no change in behavior, so the delegation is obvious to readers.

Right now onKeyDown asks ECSplashMgr.getInstance().onKeyDown(keyCode, event) for a boolean and keeps it in flag. If flag is false it returns false, and otherwise it returns flag. Both paths return exactly the value the splash manager produced, so the if block does nothing. Its only purpose seems to be holding the Chinese comment, which says that when the splash ad doesn't handle the key event, false is returned and the Activity's onKeyDown carries on.

I'll return the call's result directly and keep that comment above the return, because it still describes the contract. The method comment already says the same thing, so nothing is lost. The splash manager is still called once per key event, and the return value is unchanged for both true and false. No callers need to change.

A test would mock the splash manager to return true and then false, and check that onKeyDown returns that same value.